In the voice message download code of the recents view model, the local variable holding the download request is named `dwlJob`. The name is cryptic and suggests a coroutine Job rather than a Retrofit call. It should get a clear name so readers don't misread how the request is run and cancelled.

The download code gets the access token and the `restConnector`, then sets `downloadInProgress` to true. It stores the result of `downloadVoiceMessage` in `dwlJob`. If that result is null it resets the flag. Otherwise it enqueues a `Callback<ResponseBody>`, so the value is really a Retrofit `Call`. A reader who sees "Job" could reach for coroutine cancellation or joining, which doesn't apply here. "dwl" is also an unclear abbreviation. I'm renaming it to `downloadCall`, which says what it holds and matches the `call` parameter in `onResponse`.

This is a pure rename inside one local scope, so behaviour stays the same. The null check that resets `downloadInProgress` and the `enqueue` call keep their logic and just use the new name. I considered going further and changing the existing comment, but it already describes the asynchronous flow correctly. No other references exist outside this block, so nothing else needs to change. No new test is needed beyond making sure the file still compiles.